The API DTO classes, SpotifyTokenDTO among them, import their JSON annotations and null/equality helpers from an unclear `unnamed` package (`unnamed.Json`, `unnamed.JsonClass`, `unnamed.AccountScreens`) rather than from the libraries that actually provide them. The DTOs should use the real Moshi annotations and the real Kotlin runtime helpers, so serialization adapters are generated and the classes build against proper dependencies.

SpotifyTokenDTO is marked `@JsonClass(generateAdapter = true)`, and its constructor and `copy` map `access_token` and `expires_in` through `@Json`. All of these come from `unnamed`, and so do the null checks and `areEqual` on `AccountScreens`. If `unnamed.JsonClass` is not Moshi's annotation, Moshi's codegen probably never sees the class, and no adapter gets generated. `AccountScreens.checkNotNullParameter` and `areEqual` have the same signatures and purpose as `kotlin.jvm.internal.Intrinsics`, so the fix is to switch to `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `Intrinsics`. I could add local helper methods, but that would drift from the other DTOs and from what Kotlin's runtime already provides.

Behaviour should stay the same. A null `accessToken` still fails with the parameter name "accessToken", and `equals` still compares the token and `expiresIn`. The same swap applies across the other API packages: the Giphy, PowerMessages, Profile and Instagram DTOs. InstagramTokenDTO also drops an unused `StringConcat` import. I still need to check that no other class references `unnamed` after this, and that Moshi and the Kotlin stdlib are declared dependencies. A test should parse a Spotify token JSON through the generated adapter, confirm both fields, and check that passing a null token throws.